Several Robolectric test classes each carry their own copy of small helpers: the condition-polling wait, the view text collector, and the "find the list row with this text" lookup. The copies have drifted. Only the leave test's wait names the latest toast when it times out. I want one shared set of helpers so every test reports failures the same useful way.

LeaveTest defines a private waitFor that polls a BooleanSupplier for up to 30000 ms, idling the main looper between checks. On timeout it throws an AssertionError that includes ShadowToast's latest toast text. AppTestSupport already has a public waitFor with the same loop, but its timeout message omits the toast. So LeaveTest keeps a private copy only to get that extra detail. Meanwhile StudentLookupTest and ExamResultsTest each re-implement texts(View) and childWithText, and MarkAttendanceTest inlines the same row lookup.

Deleting LeaveTest's copy and switching to the shared waitFor would silently drop the toast from its failures. So I first move the toast suffix into AppTestSupport.waitFor, and every caller gains it. Then LeaveTest imports that helper statically and no longer needs TimeUnit or BooleanSupplier. ShadowLooper and ShadowToast are probably still used elsewhere in the file, so I need to check before dropping those imports.

I also add texts(View) and childWithText(RecyclerView, String) to AppTestSupport and point the other tests at them. StudentLookupTest's old texts tolerated a null view and the shared one does not, so its callers need a look. MarkAttendanceTest's roster message changes to the shared "no row with …" wording.